Converting dp to pixels is inconsistent across the app. Callers such as the voice waveform view and the fast-login popup use a context-free dpToPx, while other places use dp2pxByContext, so the same operation goes by two names. We want a single, predictably named dp-to-pixel helper that works both with and without a Context and rounds to the nearest whole pixel. Every existing caller should use it. Nothing should look different on screen: the waveform's scale ticks, bars, index markers and the popup offset should keep their current dp sizes.

Today the waveform view gets its pixel sizes from two differently named helpers. Most sizes go through a context-free DensityUtil.dpToPx. That covers the tick heights in the scale drawing, the tag and scale paint stroke widths and text size, barWidth and barGap in both init and onLayout, and the marker rectangle, rounded rect and label text in the index-marker drawing. One call is different: initVolumeList computes baseScale with dp2pxByContext(context, 1f). Its comment says volumeScale starts at 1 dp in pixels. The login screen's popup offset also uses dpToPx. Two names for one conversion is the problem I want to fix.

I will make one utility in com.solnero.androidrecorder.util with two overloads named dp2px. One takes only a float and reads Resources.getSystem() display metrics. The other takes a Context and reads that context's metrics. Both share a private toPx that computes (int)(dp * density + 0.5f), so the result is a whole pixel rounded to the nearest value. Overloading one name, rather than keeping a ByContext suffix, lets a call site switch between the two forms without changing the method name. The same file also gets getScreenSize(Context), which returns widthPixels and heightPixels as a Point. I am not changing any call in this view to use it.

I will keep the context-taking form where baseScale is computed. The system metrics and the context's metrics can differ if the app or activity changes its resources configuration. baseScale controls how tall every volume bar draws until a larger peak rescales it, so it should follow the view's own context. The other sites stay context-free as they are now, which keeps this step a rename and not a behaviour change. Whether those sites should also move to the view's context is a separate question.

There are edge cases to keep in mind. The new helper returns an int, so fractional inputs are rounded. scalePaint's stroke width of 0.5 dp becomes (int)(0.5·density + 0.5): 1 px at densities 1 and 2, and 2 px at density 3. The text sizes of 8 and 9 dp also become whole pixels. I need to check how the old dpToPx rounded. If it truncated or returned a float, these widths shift slightly, and I should check the tick and marker drawing on a low-density screen. For negative values the cast truncates toward zero, so a direct negative input would be off by up to one pixel. The login popup avoids this because it negates the result of dp2px(40f) after the conversion. I will keep that pattern wherever I find negative offsets.

This is probably not the only file with the old names. I need to search the whole project for dpToPx and dp2pxByContext and update every caller. Then I need to decide whether the old helper goes away, so the two names cannot drift apart again. The Kotlin login activity calls the Java static method straight from Kotlin, so it needs no wrapper. Any file that imported the old class from another package needs its import pointed at the new package.

A unit test should fix the rounding. With a known density, dp2px(1) should equal round(density), dp2px(0.5f) should round half up as described, and dp2px(30f) should be correct at densities like 1.5, 2 and 2.75. A second test should give the Context overload a context whose density differs from the system's and confirm that it uses the context's density. A small test of getScreenSize should check that x is the width and y is the height.